The SDK's session type is being moved from `SessionComponent` to `ChatSession`, and the SDK session manager is being replaced by `RestClient`. Several Dagger factory classes still refer to the old types. One is the analytics reporter factory, which passes the session into `AnalyticsReporter` as its "settings" argument. These factories will not compile against the updated SDK, and they would wire the wrong types into the graph. Every factory that takes the session needs to accept and pass `ChatSession` instead, with its behaviour otherwise unchanged. The build should then compile cleanly, and analytics, attachments and account-id providers should keep receiving the live session.

`AnalyticsReporterFactory` holds a `Provider<SessionComponent>` called `settingsProvider`. That same type appears in its constructor, in its static factory method's parameters, and in `newInstance`. `newInstance` forwards the unwrapped value to the `AnalyticsReporter` constructor in sixth position, after `appLaunchState`. Now that the SDK's session type is `ChatSession`, every one of these `SessionComponent` references is a dangling import and a type mismatch against what `AnalyticsReporter` probably expects. I'll change the import and all four type references, and leave the field and parameter names alone. Renaming `settingsProvider` or `settings` would add churn with no benefit, and the argument order stays as it is.

I'll do a plain type swap, not an adapter that wraps `ChatSession` in something shaped like `SessionComponent`. These are thin factory classes that just forward their dependencies. A shim would leave two session types in the DI graph and hide the migration instead of finishing it.

The same swap applies to the other session consumers: `AnalyticsRepositoryFactory`, `SessionFactory`, `SdkServiceFactory`, `SdkSecondaryServiceFactory` and `NameFactory`. In `SessionFactory`, `SdkSessionManager` also becomes `RestClient`. Its comment warns that two adjacent `Provider` parameters differ only by type argument, so I need to keep the order of `settings`, `deviceInfo` and `session` exactly aligned across the constructor, `create` and `provide`. A swap there could still compile if the generics happen to line up.

Things that still need a look: whether `AnalyticsReporter`, `AnalyticsRepository`, and the `AppModule` and `SdkProvidersModule` provider methods (including `getAccountId`) already take `ChatSession`, and whether any component binds a `ChatSession` at all. Without that binding, Dagger wiring would fail at generation time.

For testing, a compile of the whole graph is the main check. Beyond that, a test should build `AnalyticsReporter` through `newInstance` with a fake `ChatSession` and assert that this exact instance is the one the reporter uses. It should also confirm that `SessionFactory.provide` passes the `ChatSession` and the `RestClient` to the correct parameters of `provideAttachmentUploader`.